The copy loop in the download utility stores the result of `read` in a variable named `data`. The name suggests a byte value instead of a count of bytes read, which misleads readers about what gets written out. The variable should be renamed so the loop reads clearly, with behaviour left unchanged.

In the block that copies `dataInStream` into the temp file through a `BufferedOutputStream`, the loop reads into a 4096-byte `buff` and stores the return value of `read` in an `int` called `data`. It then writes `buff` from offset 0 for that many bytes, and stops when `read` returns -1. The logic is right, but `data` reads like a single byte of payload. A reader could easily think the loop uses the single-byte `read()` form. The comment above the loop already says `read` returns the number of bytes actually read, so the name disagrees with the explanation next to it.

I'm renaming it `readLen` so the name says it is a length. I'm not restructuring the loop or switching to a library copy helper, because that would change more than the naming problem calls for. The -1 sentinel, the buffer size, the try-with-resources streams and the `ERROR_FAIL_TO_CREATE_TEMP_FILE` handling all stay as they are. No new test is needed, because behaviour is unchanged.